When I press OK on the filters or effects screen, the picture handed back to the editor is the small preview and not the full result. The chosen filter or effect is meant to run again on the full-size source, but the wrong output comes back, and the rerun may not even use the selected effect. Separately, when the camera opens at start-up after a collage, a picture picked from the gallery should open, not the old collage.

On OK, ActFilters sets bitmap to lastfilteredbitmap and starts ApplyChangesAsync. The javadoc says the task reruns the selected filter on orjinalbitmap after rescaling it. Yet onPostExecute still stores bitmap in Globals, so the larger result in filtered is thrown away and the caller gets the preview. The rerun also seems to pick the wrong filter. In onPreExecute, myButtonID comes from myButton.getId(), but doInBackground probably chooses the filter by the button's tag number. The view id never matches those cases, so I'll parse the tag instead. onPostExecute should store filtered. ActEffects has the same two faults and gets the same two fixes, keeping its fallback to 0 when no effect has been chosen. In ActFilters the button is used without a null check, and parsing assumes every button has a numeric tag, so that needs a look.

The other fault is a stale fromCollage flag. If a collage is left in Globals and the camera opens at start-up, a gallery pick can still end up showing the collage. ActMainMenu should clear that flag before calling startCamera. The MainMenuTest start-up case should seed a green collage with the flag set, pick a red gallery image, and check that ActSecondMenu shows red. A filter test should check that the bitmap in Globals is the full-size rerun, not the preview.